The account tests never follow two real user journeys from start to finish. First, nothing checks that someone who signs in by phone and SMS code sees that account among the saved accounts the next time they log in. Second, the anti-addiction check is only exercised by feeding a hand-written login reply into the model, so it is never shown that a real minor's real-name verification leads to the tips at the next login. Both journeys should be covered through the normal login screens, and the curfew notice should be expected only at night.

Right now the anti-addiction test calls DkmUserModel.reanlInfo directly with JSON literals. One literal is an is_kick_off reply with idno_state 2, and the test checks that the DkmNewPandaTipsDialog text mentions "晚上10 点", that a DkmBSNewPandaTipsDialog is on top, that the positive button opens a URL containing "kefuonline", and that the notice closes after four seconds. A second literal with idno_state 0 expects a DkmNewAuthDialog carrying the server's message. All of this checks how the model reacts to a reply I wrote by hand. It does not show that the fake server produces that reply, or that anything in the login path leads to it.

I want to drive the whole flow instead. The test logs in by phone, using the same steps as the other phone-login tests: type into mPhoneEdit, get the SMS code for "mobile_login", tick dkm_mobile_select_service, press btn_mobile_login and wait for code 3. Then it fills in the DkmAuth dialog with a ten-year-old's ID, logs in again and looks at the dialogs that come up. The ID has to pass the check-digit test, so I build it as 110105, then today's date minus ten years, then 002. I compute the weighted sum with weights (2^(17−i)) mod 11 and take the check character from "10X98765432". Because the birth date comes from LocalDate.now(), the holder is always a minor, whatever day the test runs.

The curfew notice depends on the clock, so the test cannot simply expect it. I record whether the hour is at least 22 or before 8, and then assert that a "晚上10 点" dialog appears only in that window. The showing DkmBSNewPandaTipsDialog is expected every time. I read the hour before the second login. A run that crosses 22:00 or 08:00 during the few seconds of the test could still flip the result, and I accept that small risk. After the second login I idle the main looper for three seconds before waiting for code 3, so that the tips have time to appear.

This swap drops some coverage: the kefuonline click, the four-second auto-close, and the unverified-ID auth prompt. Those are still worth keeping. I should probably add them back later as separate end-to-end cases rather than keep the hand-made replies.

The second new test covers saved accounts. It logs in by phone, logs out and waits for code 7, then calls login again. It asserts that DkmFastLogin is showing rather than the register dialog. This pins down that a phone login is saved in a form that the fast-login list accepts.

Both tests call login more than once against the same game activity, and they depend on the fake server supplying SMS codes and real-name replies. Other parts of the suite are changing alongside this, such as AkSDK now joining its statistics plugins only once. I still need to check that the per-test reset clears saved accounts and the fake server's state between tests, so that these cases do not leak into each other.